The payout threshold screen is being moved to a screen that talks to its view model directly, and the view model is not ready. That screen needs three things it cannot do today. It must send its taps as actions. It must flip the confirmation tick with a single tap. It must pass back the result of the price entry, so that a newly typed threshold is applied. In addition, the switch row type now takes differently named constructor arguments, so the end-of-day switch no longer builds. The threshold screen should compile, show both rows and respond to these inputs as before.

Today PayoutThresholdViewModel builds two rows into its snapshot list: the threshold field and an end-of-day SwitchData. The switch is built with options, title, rowType, tag, subtitle, checked and onCheckedChange. Everything the screen does goes through onEvent(ActionBase). Its cases cover back, submit, ThresholdSelected and the end-of-day change. The ThresholdSelected and end-of-day cases update stored state, rerun updateValidation, and redraw the matching row if they can find it. The view model has no way to read an amount coming back from the price entry screen. It also has no single action that flips confirmation; a caller has to build a ConfirmationChangedEvent with the new value itself.

The need comes from two directions. SwitchData's parameters now have new names: uiRowOptions, itemTitle, uiRowType, itemTag, itemSubtitle, isChecked and onCheck. The construction, and the copy in the end-of-day branch that swaps the subtitle between endOfDayToggleDisable and endOfDayToggleEnable, both have to follow. Separately, the new screens call into their view models through small named entry points. SelnoDexViewModel, ScheduledPayoutViewModel and MyAccountViewModel are each getting thin wrappers that forward to their existing event handler. I want the threshold screen to work the same way.

I keep onEvent as the one place where state changes, and add only forwarding entry points. onAction(action) simply calls onEvent. onAmountEntered(Bundle) reads the amount with the existing getTransactionAmount extension from the all-activity UI. That way the "transaction_amount" key is parsed the same way everywhere, and not by a second copy here. If an amount is present, it becomes a ThresholdSelected event; if not, nothing happens. A new toggleConfirmation case in onEvent turns into ConfirmationChangedEvent(!confirmed.value), so the existing confirmation handling stays the only writer. For onCheck, I wrap the current PayoutThresholdActionLambda(this, 0) in a lambda that invokes it with the checked value. That keeps the end-of-day routing unchanged while matching the new parameter's shape.

The row lookups in the threshold and end-of-day branches now match on the UiItem's title property instead of tag. That only works if title really carries the "PayoutThreshold" and "EoDPayout" identifiers after the rename, and not the localised text shown to the user. I still need to check this against the UiItem and SwitchData definitions. If it does not hold, neither row would be found, and the redraws would quietly stop.

On edge cases: a bundle without an amount must leave the threshold and validation untouched. A missing row must still update threshold or endOfDayPayout and rerun validation, just without a redraw, as the comments in those branches already say. Tapping toggleConfirmation twice should return confirmed to where it started.

A test should check several things. onAmountEntered with an amount under "transaction_amount" should update the threshold and its row. An empty bundle should change nothing. Toggling confirmation should flip confirmed each time. Checking the end-of-day switch through onCheck should update endOfDayPayout and swap the switch subtitle to the disable text, and back to the enable text when it is unchecked. Because of the lookup concern above, the test must assert that the redraw lands on the right row, not only that the stored flags change. Finally, onAction should behave exactly like onEvent for back, which closes the screen.